The navigation test's click helper dispatches mouse presses on the MultiColumnList from the test thread instead of the Swing event thread. Swing state gets touched off the event thread, which can make the tests flaky. Clicks should arrive on the event thread, as real clicks do.

Right now NavigationTest's click computes a y from the line index and the font height plus padding. It then calls list.dispatchEvent with a MOUSE_PRESSED directly on whatever thread the test runs on. The list's handlers then run off the event dispatch thread and can race with painting or model updates. SampleSite's click has the same fault: it spins up a bare Thread to dispatch its press and release. That should move to EventQueue.invokeLater along with this one.

For this helper I'll use invokeAndWait rather than invokeLater. The navigation assertions probably read the list's selection right after the click, so the press must be fully handled before click returns. invokeAndWait throws checked exceptions, so click has to declare throws Exception, and every caller in the file needs to allow that. The y computation and the event fields stay as they are. A test should still confirm that a single click selects the nth line and a double click acts on it, now without timing flakiness.